The favourite sync states still refer to the database model as FavouriteEntity, but the model class in com.stepstone.base.db.model now goes by Favourite. Likewise, the filter model formerly called FilterModel is now FilterSection. The sync and filter-load states need to use the current model names so the project compiles again. Sync behaviour should not change: marking favourites as syncing, created or failed, uploading them, and fetching remotely all work as before.

SCMarkCreationSuccessfulState keeps a final List<FavouriteEntity> that its constructor receives. It also implements Mapper<FavouriteEntity, Integer>, whose map returns getId() so the ids can be recorded as created on the server. This is a pure type rename. I am not wrapping the new type or adding an alias class, because every state in the sync chain passes the same list along. SCMarkFavouritesForSyncingState hands it to SCRequestCreateFavouritesState, and that state converts it to an array for the create request. All of them have to agree on one element type or the constructors stop lining up. So I change the import, the Mapper type argument, the field, the constructor parameter and the map parameter together. The logic stays as it is. I leave the parameter name favouriteEntity alone. It reads a little stale, but renaming it gains nothing here.

The same edit goes into SCMarkCreationFailedState and SCMarkFavouritesForSyncingState. It also goes into the two check states' BackgroundTaskCallback<List<...>> and the typed array in SCRequestCreateFavouritesState. SCFetchFiltersFromDatabaseState gets the same treatment for FilterSection. The database task factories probably also need to return the renamed types; I still need to check them. The main check is that the build compiles. Existing state tests should then confirm that map still returns the id and that each state passes the list to the next unchanged.